When the "update all" download starts, nothing appears on screen. The service downloads the app package in the background and sends progress broadcasts meant for the progress screen, but that screen is never opened, so the user sees no progress, no failure, and no sign that anything is happening. The progress screen should appear over the app as soon as the download begins.

UpdateAllService works out the target folder and file from its extras, then starts a plain Thread that fetches APP_URL. It reports through MyApplication.PROGRESS_ACTION broadcasts: PROGRESS_STATUS 0 with PROGRESSBAR_PROGRESS 0–100, or PROGRESS_STATUS 1 on failure. The only thing that listens for these is view/ProgressDialog, and nothing in this service opens it. The broadcasts therefore go nowhere visible. I will start ProgressDialog from the service just before the download thread starts. A Service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Starting it before the thread means its receiver is probably registered before most progress arrives.

I will not build a notification or a dialog inside the service, because ProgressDialog already reads exactly these broadcasts. The main edge case is a very early broadcast, such as an immediate failure, that fires before the activity registers its receiver. I need to check how ProgressDialog registers and whether it can miss the first status. I will also update the class comment to say the screen is shown. A test should start the service with the AppUtil.updateApp extras and check that the next started activity is ProgressDialog. MeTabTest already imports both UpdateAllService and ProgressDialog, so it is probably the natural home for that check.